Route statistics on polylines are wrong. The elevation gain between two points, and from a point to the end of the route, adds up the descents instead of the climbs. A sub-route cut out of a polyline loses its last point, both when cutting to the end and when cutting between two locations. The estimated walking time to a location is far too short, probably because the distance is passed in the wrong unit. Hikers rely on these numbers to plan, so gain, sub-route extent and walking time should match the real track.

Every elevation-gain loop in this class computes `elevations[i - 1] - elevations[i]` and keeps only positive steps. That means the total grows only when the previous point is higher than the current one, which is descent, not gain. The inline example comment even admits the first step comes out as -10 for a climb from 10 to 20. This happens in both branches of the between-locations calculation, in `eleGaintoEnd(location: LatLng)`, and in its index-based overload. That overload carries a "because it is in reverse" comment, but nothing about it is reversed: it walks forward from `index` to the end exactly like the LatLng version. So I flip the subtraction to current minus previous in all four places and fix the comments so they describe climbing. Having one consistent formula is better than trying to work out which callers might have depended on the inverted value.

`toSubPolyline` passes `points.size - 1` as the default end to `subList`. Because `subList`'s end is exclusive, the final point, elevation and distance are dropped. The default should be `points.size`. The between-locations variant has the same off-by-one. It swaps the indices if they come in reversed, then passes the larger of the two closest indices as the exclusive end, so the point nearest that location is lost. I pass that index plus one instead. Since `closestIndex` should return a valid index, the new end is at most the list size. I keep the explicit `toIndex` argument exclusive, because changing its meaning would shift every other caller. Those callers still need a look to confirm they already pass an exclusive end. I also need to confirm that `elevations` and `distances` are the same length as `points`, or the default end could overrun them.

For walking time, `toEstimatedWalkingTime` gets `displacementDouble` directly. That displacement is probably in kilometres, since the same block formats it for display. The estimator probably works in metres, which would explain estimates about a thousand times too short. I scale the value by 1000 at the call site instead of changing the estimator, because that function may have other callers. I still need to check which unit the estimator really expects.

Tests should pin down these cases. For elevations 10, 20, 15, 30 the gain across the whole range is 25, not 5. Gain to the end from the last point is 0. A default sub-polyline keeps the last point. A sub-polyline between two locations includes both snapped endpoints whichever order they are given in. The walking-time estimate for a known distance matches the metre-based formula.